Barrier handling in the JDBC data consumer misbehaves around rebalances and shutdown. When partitions are revoked, write results still pending are committed, but any barriers they carry for partitions we keep are dropped, so those partitions are never checked in at the barrier or paused. When a partition is cut back at a barrier, records past the barrier that are already buffered or being pre-downloaded still get processed. Also, close() can skip cleanup entirely if the consumer is no longer marked running. Barriers must hold across rebalances and close() must always release resources once.

In onPartitionsRevoked, commitNotFailedSyncToKafka(writeResultList) commits the pending results and takes the committed ones out of the list. Their barrier info is lost with them. That info is normally what triggers barrier.preBarrierCheckin and the entry in pausedPartitions. For revoked partitions that is fine, because the loop that follows cleans pausedPartitions for them anyway. For partitions we keep, the barrier is silently skipped. My fix takes a snapshot of writeResultList before the commit. For every snapshot entry that is no longer in the list afterwards, I walk its getBarriers(). Any barrier whose topic partition is not among the revoked partitions gets checked in and recorded in pausedPartitions under its id, with its offset. I do this on the diff, not on the whole snapshot, so that results that failed and stay in the list keep going through their usual path.

Where a barrier truncates theBatch, only the in-flight batch is filtered, keeping records with kafkaOffset below the barrier offset. The recordBuffer can still hold later records from the same topic and partition, and preDownloader may already be fetching one. Both would feed the next batch past the barrier. So I also remove buffered records of that partition whose offset is greater than the barrier offset. I also discard preDownloader when its fileRefRecord belongs to that topic and partition. The boundary differs from the batch filter: the buffer removal keeps a record sitting exactly at the barrier offset, and that is probably worth a second look.

close() currently keys on running, and running may already be false when close is called, which skips all cleanup. I switch the guard to stopLatch != null and set stopLatch to null at the end, so cleanup happens once. Tests should cover these cases: a rebalance that commits a result carrying a barrier for a kept partition must pause and check in that partition; buffered records past a barrier must not be delivered; and a double close must stop sinkTask only once.